The restart lambda in TextFieldContent's invoke copies the defaults mask into a local variable that adds nothing, and explains it in a second comment apart from the one about the changed flags. Please tidy this so the whole argument setup reads as one piece: the explanation sits in one place and the call passes the mask directly. Behaviour must stay exactly the same.

Right now invoke forces the restart by OR-ing 1 into this.changed and runs both changed words through RecomposeScopeImplKt.updateChangedFlags. It then copies this.defaults into updatedDefaults without changing it and passes that to TextFieldComponentKt.TextFieldComponent. That local sits next to two real conversions, so it looks like a third one, and its comment is cut off from the one that explains the others. I want to pass this.defaults straight in and add one clause to the existing comment saying the defaults mask goes through unchanged, so parameters left at their defaults keep them on restart.

I keep updatedChanged and updatedChanged1 as locals because they hold the result of a real call. Inlining them too would make the long argument list harder to read. Nothing else needs to change: the argument order, composer, and the two converted flag words stay as they are. The call gets the same value as before, so current tests should pass unchanged. A useful check is that a restart with some parameters left at their defaults still uses those defaults.